In the speed gauge view's drawing code, several local names say the wrong thing. `tickRow` is actually the radius of the circle the ticks sit on. `progressText` holds a tick's scale label, not progress. `progressTextWidth` and `progressTextHeight` are offsets applied to each label, and they are often half a width, a full width or zero. That makes the tick, label, divider, unit-text and icon placement hard to follow or adjust safely. The names, and the comments that mention them, should describe what the values are. What the gauge draws must not change at all.

The tick-drawing section of the view's draw method computes `tickRow` as `arcBounds.width()/2 + barWidth*8/10`. Every use multiplies it by a sine or cosine around the arc centre: tick starts and ends, label positions, the divider endpoints at 246°, 330° and 390°, and later the unit-text baseline and the icon corner. So it is a radius, not a row. The name `tickRow` makes each of those formulas look like it involves a line or row. The comments already talk about "the tick circle", so the name fights its own documentation.

The label variables mislead the same way. `progressText` is a fixed scale string ("0", "2", "5", "10" and so on up to "500") chosen by angle, and it has nothing to do with progress. `progressTextWidth` is sometimes half the measured width to centre the label, the full width for "10", and zero for "50", "100", "250" and "500". It is subtracted from the x position. `progressTextHeight` is half the label text size, half the glyph bounds height, or zero, and it is added to the y position. These are shifts applied to the label, not its dimensions. I'll call them `labelShiftX` and `labelShiftY`, the string `tickLabel`, and the radius `tickRadius`.

I'm doing this as a pure rename rather than also reshaping the code. The angle chain could become a table, and the repeated icon-position formulas could be pulled into a helper. But mixing those in would make it much harder to confirm that the rendering is unchanged. The float arithmetic, the `%` and `==` tests on the angle, and the order of `drawLine` and `drawText` calls all stay exactly as they are. Only the identifiers change. The `textStartX` and `textStartY` expressions read oddly because `yOffset` goes into the x term and `xOffset` into the y term. A rename is not the place to change that. It probably deserves a separate look once the names are clear.

There are two declarations of the radius. One is inside the block that draws the track and ticks. The second is recomputed after it for the value text, unit text and icons, because the first is scoped to that block. Both must be renamed together, along with the comment that explains the duplication. I also need to update every comment that refers to the old name: the divider explanation (cy + 0.41·radius, ±radius/2), the unit baseline note (cy + 0.31·radius), and the icon corner note (cx − 0.31·radius, cy − 0.5·radius). Otherwise they point at a name that no longer exists. Rewrapping those comments is fine as long as the numbers stay the same.

Edge cases are really about completeness. The radius is used in all three icon branches (latency, download and upload), and each one sets `iconStartX` and `iconStartY` from it, so none can be missed. The label shifts are reset to zero at the top of each major-tick iteration. That reset has to use the new names, or a stale shift would leak between labels. In the `else` branch that sets an empty label, both shifts stay zero, as today. The compiler will catch any leftover reference to a removed local. It will not catch a stale comment, so I'll search for the old names by text afterwards.

As for verification, there is no behaviour to assert beyond "identical output". A useful check renders the gauge at a fixed size with `showCircle` both on and off and for each icon mode, then compares the bitmaps against renders from the current code. The tick endpoints, label baselines, divider line and icon origin should match pixel for pixel. Short of that, a careful read confirming each renamed expression is token-for-token the same is the bar.